On the single payment screen, the ID card front and back are each uploaded for OCR. If the user picks one side and then picks the other before the first upload replies, the reply can fill the wrong slot or reset the wrong placeholder. Each upload's success or failure should always update the side it was started for, whatever the user does while waiting.

In onActivityResult, each pick sets the activity's `position` field to "1" for the front or "2" for the back, then calls `mPresenter.UpOcrImage` with the path and type code "6" or "2". `UpOcrImageSuccess` and `UpError` take no slot information, so they probably decide which image view and stored value to touch by reading that shared field when the reply arrives. That field reflects the latest pick, not the pick that started this request. Two uploads in flight therefore race, and the first reply can be applied to the second side. I could block a new pick while an upload is running, or infer the slot from the type code, but blocking hurts the flow and the type code is a server concept rather than a UI slot.

So I add a position argument to `UpOcrImage` and return it through `UpOcrImageSuccess(position, bean)` and `UpError(position)`. The parameter shadows the field inside the callbacks. I still set the field, because other code may read it. Because `SinglePaymentMvpView` changes, `SinglePaymentFragment` has to implement the new signatures too. A test should pick the front, then the back, and deliver the two replies in reverse order, checking that each image and stored value lands in its own slot. It should also check that a failed front upload resets only the front placeholder.